The deal-detail Retrofit helper still declares its streams with the terse type `rx.d` and chains the operators `f` and `h`. It also obtains its Retrofit instances through `RetrofitFactory.getInstance`. The rest of the travel module is moving to the readable RxJava names and to the factory's current accessor, so this file no longer lines up with its callers. Callers now expect `rx.Observable` return types. Every public fetch method here should return and compose `rx.Observable` streams and use the current factory accessor. Request URLs, parsing, and the null-on-error fallbacks must behave exactly as today.

Today each public method here builds a service proxy from `RetrofitFactory` for one service type: VOLGA, MDCOMMON, VOLGA_GROUP or DABAO. Except for `getPreSaleChat`, which returns the service stream unmapped, each calls an endpoint that yields a stream of `JsonElement` and maps that into a bean. `getDealAlbum`, `getPackageTourAggregation` and `getDealSupplierData2` then attach an error fallback. For the album and supplier methods that fallback is `AlbumErrorHandler` or `SupplierErrorHandler`. For the package tour it is an inline `Func1` that turns any throwable into null. The declared return type is `rx.d`, mapping is done with `f`, and the fallback with `h`. The meaning of those names is unclear on their own. The operations behave like `map` and `onErrorReturn`, and callers and neighbouring clients now speak in terms of `rx.Observable`.

The need comes from the surrounding code changing at the same time. Other clients, such as the trip homepage client and the package deal fetcher, import `rx.Observable` instead of `rx.d`. They obtain Retrofit through `RetrofitFactory.getRetrofit(RetrofitFactory.ServiceType...)`. If this file keeps the old types and the `getInstance` call, it will not compile against the updated factory and consumers. It would also stay the one odd file out, which makes the stream code hard to read.

I will rename mechanically instead of restructuring anything. Each `rx.d` becomes `rx.Observable`, `f` becomes `map`, `h` becomes `onErrorReturn`, and `getInstance` becomes `getRetrofit` with the same `ServiceType` argument. I am tempted to cache the service proxy, since the doc on `getService` notes that `create` runs again on every call. I will leave that alone because it changes lifetime behaviour and is outside the scope of this rename.

The PatchProxy guards need care. Each method passes its return class to `isSupport` and `accessDispatch` and casts the dispatched result. Those class literals and casts must switch to `rx.Observable.class` and `(rx.Observable)` consistently, or the declared return type and the patch signature will disagree. The method hash strings stay untouched. The nested guards inside `getPackageTourAggregation` and `getDealSupplierData2` return `DealDetailService.class`, so they need only the factory call changed.

Several edge cases need to stay as they are. The error fallbacks must still produce null for every error rather than propagating it. `AlbumErrorHandler.getInstance()` and `SupplierErrorHandler.getInstance()` must still fit the parameter of `onErrorReturn`, presumably as `Func1` of `Throwable` to the bean type, and I will check their declarations. `getPreSaleChat` returns the service stream directly, so its `DealDetailService` method must also declare `rx.Observable`. The service interface probably needs the same type change across all its endpoints. Callers of these methods, such as `TravelMPDealDetailActivity`, will probably need updating wherever they hold the result as `rx.d` or chain the short operator names.

A test should pin down a few behaviours. Each method should return an `rx.Observable` that emits the parsed bean for a well-formed payload. The album, package-tour and supplier streams should emit null instead of erroring when the upstream fails or parsing throws. Each method should request the same service type as before, for example MDCOMMON for the pre-sale chat and DABAO for the supplier data.